The seat-picking flow (passengers, then seats, then pickup address) can hand back stale picks. If I confirm one passenger, go back, and swap in another passenger who is recommended the same seat, the old passenger can still come back on the seat or address data. After changing the passenger list, I can jump from the passengers step straight to the address step even though the new seats were never confirmed. And a seat marked as the child seat stays the child seat after I deselect it and pick another. All three should hand back only what is currently chosen.

The step guard, isJudgmentViewChange, allows any backward move. A forward move is allowed when indicatorList at currentViewPosition is checked, and nothing else is looked at. So from step 0, which is checked once passengers are confirmed, a jump to step 2 goes through even when step 1 is unchecked. That happens right after a passenger change, because the seats for the new list have not been confirmed yet. I want a forward move to need every step from the current one up to, but not including, the target to be checked. Checking only the step just before the target would miss the current step when the jump spans several steps. Checking every step in the range is simple and covers both cases. Backward moves stay always allowed.

When the passenger confirm sees isChangePassengerData, it calls setOldPassengerIdList, then setMatchSeatData, then moves to page 1. oldSeatIdList keeps the seat ids confirmed for the previous passenger list. If the new passenger happens to get the same recommended seat, the seat confirm probably finds the seat ids unchanged. It then skips the rebuild, so the address data still holds the previous passenger. The fix is to clear oldSeatIdList on that branch, so the next seat confirm treats the seats as new for the new passengers. I still need to check how the seat confirm compares against oldSeatIdList, to be sure an empty list forces the rebuild rather than some other path.

The child seat has two parts: the isChildSeat flag on each selected seat, and the activity's childrenSeat field. In the seat toggle, deselecting removes the item from selectedSeatTempList but leaves both alone. A seat given up after being marked as the child seat keeps its flag and stays in childrenSeat. On deselection I will clear isChildSeat on the removed item and on the tapped item, and null childrenSeat when its arrangeSeatId matches the removed one. cleanSeatViewData already empties selectedSeatTempList, so it should also null childrenSeat. Otherwise a full reset of the seat view leaves a child seat pointing at nothing.

There are edge cases. Deselecting a seat that is not the child seat must leave childrenSeat alone, which is why the match is on arrangeSeatId. The tapped item and the removed item are probably the same seat object, but clearing the flag on both costs nothing. With the reset, the child seat has to be set again through the child seat dialog after the seat change, which is the right behaviour.

Other code may depend on these fields. Anything that reads childrenSeat or isChildSeat after seat changes, such as price display, should still behave with the field now nullable in more situations. That needs a look.

The tests go in TravelScheduleSeatTest, and I want three. In the first, 林小舟 confirms a seat, then goes back and is swapped for 周明远, who is offered the same single seat. After the seat and address confirms, the handed-back IntercityCreateOrderData has 周明远 on that seat and only 周明远 in the address passenger list. In the second, after changing the passengers, going to step 0 and tapping the indicator for step 2 leaves the ViewPager at item 0. In the third, the schedule has a childPrice and two passengers. I set 3号座 as the child seat, deselect it and pick 1号座. The result is 4号座 and 1号座, both without the child flag, and getChildrenSeat returns null.